Every caller talks to the notes API helper under a different name: configureClient, buildParams and send here, and register, prepareClient, initClient and getRequestParams elsewhere. Request setup should go through one consistent helper API so every manager prepares its client and parameters the same way and stays maintainable.

Today UserManager's constructor calls ApiHelper.configureClient on the shared client, then applies the browser-compatibility cookie policy. fetchUserInfo and saveShowName build parameters with ApiHelper.buildParams and dispatch through httpClient.send. The other managers reach the same helper under still other names. The helper now settles on setupClient for client setup (it puts the logged-in user's BDUSS cookie into the cookie store, or clears the store when there is none) and createParams for parameters (it adds the uid). The client's dispatch method is post. So I rename the three calls here. I keep UserManager's own CookiePolicy.BROWSER_COMPATIBILITY call. The URLs and callbacks stay the same.

One edge case: setupClient runs only once, in the constructor. The helper's own doc comment says it may be called again before each request, so a later login or logout may not reach this client. That still needs a look. Any remaining callers of the old names must move over too. A test should check that both requests post to the same URLs with uid set, and that saveShowName still adds showname.